The console canvas's Close Task button does nothing useful: once tasks such as Manage People and Manage Groups are open, closing them does not step back through the open tasks, and after the last one closes the console does not return to Home. Users need Close Task to close each open task in turn and to end on Home, as the real console does.

The task-switch test opens Manage People and then Manage Groups from the menu and posts each task's page. It checks that the canvas shows the right launcher, but it never closes a task. The behaviour is missing in the servlet that builds the CctConsole. Nothing listens for the canvas closing, so when no task is left nothing launches Home. I plan to register a listener on the console canvas for "CLOSING_PROPERTY" that launches Home when no task remains. I will also attach a taskbar refresh listener so that menu-launched tasks mark the taskbar's buttons changed. These belong where the console is created and the sign-off listener is added, not in each task, because closing belongs to the shell.

The test should follow the real path. For each close it walks main, then portfolio_canvas_area, canvas_area, canvas_titlebar_areas_frame and canvas_titlebar_frame. There it finds the link whose image alt is "Close Task", unescapes &amp; and follows it. It repeats this three times, once per open task; I expect the Home the console starts on to count as the third, though I should confirm that. The test then checks that canvasTask() shows UserHomeTaskLauncher. The assertion that the Close Task link is found on every pass catches a titlebar that loses its button before the last task is closed.